When breathing starts in the find-baby screen, the not-found state works through an opaque mediator field named `b` and starts its timer by handing a continuation object to `launch` as the block. The names and call shape are hard to follow. Readable, idiomatic Kotlin with the same behaviour is wanted.

Today `onStartBreathing` in `BabyNotFoundState` assigns a new `FindBabyLoadingState` to `activity.mediator.b` and immediately calls `onStopBreathing` on it, so the loading UI is drawn before the timer starts. It then passes a `StartTimerContinuation(vm)` as the `block` argument to `viewModelScope.launch`. The field name `b` says nothing, and treating a continuation as the coroutine block is awkward. The related call sites are moving to plain `launch { ... }` lambdas that invoke a helper, so I want this file to match them.

I'll rename the mediator's field to `current` and launch with an ordinary lambda that builds `StartTimerContinuation(vm)` and invokes it. That only works if `StartTimerContinuation` has an `invoke()` callable from a coroutine, which still needs a check. The mediator class needs the rename too, and so does every other reader of `b`. A test should confirm that the mediator ends up holding the loading state and that the loading UI is drawn before the timer coroutine runs.